The playlist page only ever shows the local download hint. Hints the server sends for a user never appear, and a hint has no text of its own. The server's hint should show on the user's own playlist page, with the server's title and subtitle, ahead of the local one. That way the server decides what users see.

Right now Hint holds only an id, and "-1" marks the local hint. In PlaylistFragment the hint callback builds that dummy and shows it after the 7 s delay, so the text shown probably comes from the layout and never from the hint. To show server hints, Hint needs a title and a subtitle. MainActivity should ask the server for hints at startup and keep the first one as mCurrentHint. When the delay ends, the fragment should show that current hint if there is one and fall back to the dummy otherwise. showHint then puts the hint's title and subtitle into the two hint text views. The dummy has to get its text from the download hint string resources, or it would show empty text.

I am putting the text on the model rather than choosing it in the fragment, because server hints bring their own wording. If the request fails, MainActivity only logs it, and the local hint still shows. The test should sign in against the stub server and open an own playlist twice, so that its songs are already stored. It should then wait for the hint container to be visible, and check that the hint's action reaches the server.